In the half-health modifier handler, the local holding the configured health cap is called `hv`, and that name tells a reader nothing. The one-heart handler has the same problem with `ov`. Both should use a clear, matching name so the two nearly identical handlers read the same and are easy to maintain.

Right now `apply` in HalfHealthHandler reads `ChallengeConfig.HALF_HEALTH_MAX` into a double named `hv`. It compares that value with the base value of the player's MAX_HEALTH attribute and writes it only when the two differ. Then it clamps the player's current health down to `getMaxHealth()`. The logic is fine; the problem is the name. `hv` is cryptic, and OneHeartHandler calls the same kind of value `ov`. Anyone reading the two side by side has to work out that they mean the same thing.

I'll rename the local to `maxHealth` in both handlers. It describes the value, and the two methods then match almost line for line. I'm only renaming. The inequality check, the conditional `setBaseValue`, and the clamp stay exactly as they are, and the existing comment with its 18→10 example still holds. Pulling the shared body into a common helper would remove the duplication, but that is a bigger structural step, so I'm leaving it out. Since behavior doesn't change, a successful compile is enough and no new test is needed.